The undoable-step interface in the actions package is called Action2. The name says nothing about what it is: a step whose stop reverses its start, with a copy method. Readers of heuristics, history and board code can't tell what an Action2 is. It should get a name that describes it, used consistently wherever the interface appears.

Action2 declares start, stop and copy, and its doc comment says stop reverses start. Everything that deals in moves refers to it by that opaque name. That includes the Heuristic interface and its implementations (BasicHeuristic, AdvancedHeuristic, ScoringPolicy), ActionHistory's type bound, BaseAction, SnapshotAction, Layout, the wrappers and flagged actions, and the boards' onMoveApplied overrides. I want the type named for what it is, UndoableAction. This is a pure rename with no behaviour change, so I'm not adding an alias or a deprecated subtype that would leave two names around.

In this heuristic file that means swapping the import and the parameter type of scoreCard. The instanceof BaseAction branch keeps working because BaseAction implements the renamed interface. Every implementor's copy return type, every override signature and every import has to move together or the build breaks. I still need to check the files I haven't touched yet, ActionArray, ActionPair, CountingAction and FlaggedAction among them, for leftover references. The existing ScoringTest should still compile and give the same scores.